The scale classes that extend StepRounder, GainDbMaxScale among them, still override the old method names. They need to match the base class's current method names so that they override correctly again. The mappings and labels must not change.

GainDbMaxScale maps 3..60 dB onto 0..1 by subtracting 3 and dividing by 57. The inverse multiplies by 57 and adds 3. The index methods pass values through unchanged, and formatNormalized prints the raw value with no decimals plus " dB". The base class's method names are probably changing to floorToStep, ceilToStep, snapToStep, clampToRange and label. Each @Override here has to follow, or it stops compiling. This is a rename, not a new mapping, so I keep every body exactly as it is. The new names do not describe what the bodies do; for example, floorToStep does no flooring. I am not changing that behaviour here.

The one inner reference is label calling the inverse mapping, which must now call snapToStep. The sibling scales (UnitRangeScale, the dB scales, MillisecondScale and LogMsScale) need the same rename, and any callers probably need a look too. A test should check that 3 dB maps to 0, 60 dB maps to 1 and 31.5 dB maps to 0.5. It should also check that snapToStep inverts that mapping and that label's output ends in " dB".